The rich text editor still depends on the old span helpers and the old inline widget span class. Widget spans in the text are now WidgetNode objects from the node format. Because of this, the editor's widget handling probably misses them, and the code is split across two span models. The editor should use the consolidated app.richtext helpers. It should find and treat widget spans as WidgetNode, matching how renderers such as mentions now read and write them.

ContentEditTextView imports asSpannable, appendSpans, withSpan, widgetSpans, lineStartIndex, lineEndIndex and lineRanges from the bare richtext package. When it walks the content, it calls nextSpanTransition and getSpans with WidgetInlineSpan::class.java. Mention rendering now builds its spans through SpanExtractor and casts them to WidgetNode, and the new app.richtext extension file returns List<WidgetNode> from widgetSpans. So the editor searches for a span type that other code no longer produces, and its segment loop would treat widget text as plain text. The fix is to point the imports at app.richtext and to search for WidgetNode in both the transition and getSpans calls.

The extension names stay the same, so call sites don't change. I only need to check that the new signatures match: the default start and end on withSpan, the vararg spans on appendSpans, and lineSeparator defaulting to "\n". The WidgetInlineSpan import goes away. I still need to check whether any other code in this file referred to it. A test should build content that mixes plain text with a mention WidgetNode, then check that the segmenting loop isolates the widget range and keeps surrounding text intact. That includes a widget at offset 0 and one at the end of the content.